The pet home dialogs (bag, feed, sign-in and task lists) are only checked for width, so they can still ship with grey or pale labels that are hard to read on their white cards. Their word buttons, such as cancel, use and sign in, along with the hatch button on the home screen, can also be scaled so that part of the word is cut off. The tests should fail when a dialog's text falls below normal-text contrast on white, or when one of those image buttons does not show its whole picture within the view.

Today PetHomeTest has a helper, assertWide. It idles the main looper and checks that the dialog's decor view is wider than three quarters of the screen width. The sign-in, feed and task dialogs all go through it. The bag dialog opened from the pet home is not checked at all, and nothing checks the hatch button. So a dialog can pass with text that barely differs from its white card. An image button can also pass when its scale type or bounds crop the word baked into the picture, which users see as "签", or half a word.

For contrast, the project already has TextContrast. It is being changed to take the minimum ratio as a parameter and to pick up a solid, fully opaque ColorDrawable background from the view or an enclosing view on the way down. Before this, it always demanded 3:1 against one background passed in. The dialogs in this file are white cards holding ordinary-size text, so 4.5:1 is the right bar here. I call TextContrast.assertReadable on the decor view with Color.WHITE as the default and 4.5 as the minimum. Any opaque coloured strip inside the dialog, such as a header, is then judged against its own colour rather than white. Because the signature changes, GuildTest and PostScreensTest must now pass 3 explicitly. They keep their current bar over blurred or image backdrops.

I fold the width and contrast checks into one helper, assertWideAndLegible, rather than adding a second call at every site. Each dialog that should be wide should also be legible, and one call is harder to forget. All three existing assertWide callers switch over. The bag dialog gets the call too, once its RecyclerView has its one child, so the row's text is also covered.

For cropping I write assertWhole(ImageView). It takes the drawable's bounds as a RectF, maps them through getImageMatrix, and requires the result to lie within the content area: width minus left and right padding, height minus top and bottom padding. The image matrix works in content coordinates, so comparing against the padded size rather than the raw size is the correct frame. I allow one pixel of slack on each edge for rounding in fitCenter scaling. The drawable bounds are also in content space, so no padding offset needs to be added back.

Edge cases: not every dialog has every button. Only some dialogs show cancelView, productUseView or siginView, so I check each id only when findViewById finds it. The sign-in dialog's siginView is disabled after signing, but it must still show whole. assertWhole assumes a drawable is set. That holds for these word buttons. A view without one would throw, which is an acceptable failure for a button that should show a word. The hatch view gets the check after the egg appears and before it is clicked, when layout has settled.

A test built this way pins down three things: the dialog still spans most of the screen, every visible non-empty TextView inside reaches 4.5:1 against the nearest opaque background (white by default), and the listed image buttons keep their whole picture inside the padded bounds. If it fails, the layouts or drawables probably need fixing, not the test.